The notification-count callback calls its null checks and its missing-view errors through the helper `de.i_2`, whose short method names `c` and `l` say nothing about what they do. The code should read through the descriptive `Intrinsics` null-check and uninitialized-property calls already used elsewhere, without any change in behaviour.

Right now the callback reads `body.count` when the body is non-null and passes the count to `de.i_2.c`. It then shows `notificationDot` when the count is above zero and hides it with GONE otherwise. If the dot view is null, it calls `de.i_2.l("mNotificationDot")` and follows with `throw null`. The same calls show up as `i_2.c`, `i_2.l` and `i_2.a` across other screens. The project already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` here. That matches the rest of the code, which a local wrapper would not.

I assume `c` is a null check and `l` throws for an uninitialized property, but I still need to confirm that their semantics match before swapping. The `throw null` after the throw call stays, so the compiler still sees the branch end. The same swap has to go through the other callers, and any `de.i_2` imports that nothing uses any more should be dropped. A test should check that a positive count makes the dot VISIBLE, that zero or a negative count makes it GONE, and that a missing dot view still throws.